In the group material and group stream screens, the paging flags have misleading names. `hasMore` actually means "a page request is in flight", and `canLoadMore` means "more pages remain". MainActivity already uses `hasMore` for "pages remain". The mismatch invites bugs, so the names should say what they mean and match MainActivity.

Today GroupMaterialFragment and GroupStreamFragment set `hasMore` to true when loadMaterials or loadStream starts a request. The response handlers clear it once a page arrives. `canLoadMore` is reset to true in refresh and cleared when a page comes back with fewer than pageSize items. The scroll listeners load the next page only when `!hasMore` and `canLoadMore` both hold. Behaviour is fine; the names are the problem. MainActivity pairs `loading4` with `hasMore`, where `hasMore` means pages remain, so the same word means opposite things across screens. A doc comment in the material fragment already refers to canLoadMore by name.

I rename the in-flight flag to `loading` and the pages-remain flag to `hasMore`. Both start true, and every read and write moves with them. That covers both fragments, MaterialResponseHandler, StreamResponseHandler, both scroll listeners and their doc comments, and the tests that wait on these fields. Every assignment and condition keeps its exact logic: refresh resets pages-remain, a request start sets loading, and a short page drops the footer. The existing tests in GroupMailMaterialTest and GroupsTest, updated to the new names, should still see 27 materials and 28 stream items.